The rank data executor reads user data with bare numeric keys: 1 for the user ID, 41 for the game ID and 48 for the play type. Nobody can tell what these mean without looking up the store's layout, and a mistyped number would compile without complaint. The reads should use named keys, the way other executors are moving to, so the code explains itself.

In requestRankDatas, the user ID comes from DataCenter.getUD().getValue(1). In the handler that sends the RequestInfo messages, the game and play type come from getValue(41) and getValue(48). The logic is correct, but the literals hide what is being read. The same numbers appear across the task, logon and person-info executors, so the fix should be shared, not local to this file. I'll use UD.INT_USER_ID, UD.INT_GAME_ID and UD.INT_PLAY_TYPE from UD and add the import. I could declare private constants in this class instead, but that would spread duplicate definitions, which is what we want to end.

The values must stay exactly 1, 41 and 48 so the requests are unchanged. Before relying on them, I need to confirm that UD defines those constants with those values. Each read sends an int key to getValue, as it does now, so the same overload of UD's getValue is used. A test should check that the rank and person-info requests carry the same user, game and play-type values as before.